Suspend lambdas such as BitSetCollector return the project's own UnitValue marker, while callers elsewhere expect Kotlin's real Unit. The codebase should use Kotlin's Unit consistently, so that results returned from these lambdas match what the surrounding coroutine and callback code compares against and expects.

BitSetCollector's invoke builds a fresh fetcher through create and starts it by calling invokeSuspend with UnitValue. Its invokeSuspend returns UnitValue when stage 2 finds first equal to zero, and again once the position loop finishes. Sibling classes such as SuspendCollector and several Java callbacks follow the same pattern. The trouble is that UnitValue is a separate marker from kotlin.Unit. Any caller that compares a result to Unit, or passes Unit in as the resume value, probably sees a mismatch.

The narrowest fix is to replace UnitValue with Unit everywhere, rather than adding a bridge between the two values. Each replacement is local. The Kotlin files need no import, but the Java files need to import kotlin.Unit and use Unit.INSTANCE. The stage and position logic stays untouched. A test should check that invoke returns Unit both when first is zero and after the position loop completes normally. Any remaining uses of UnitValue elsewhere in the project still need a look.